A push whose socket_type is missing or not a number can crash the app. This happens both when a screen is open and when the push arrives in the background. Such a push should be ignored on an open screen, and in the background it should get the default notification sound. Separately, every foreground push sound leaks a media player, and the last one is never freed when the screen closes. These players should be released.

The foreground handler reads socket_type with Integer.parseInt on jsonObject.getString. A non-numeric value like "new" therefore throws NumberFormatException, not the JSONException the method documents. Whatever catches the parse failure is probably only ready for JSONException, so the broadcast crashes instead of being dropped. Switching to jsonObject.getInt still accepts numeric strings such as "10", because org.json coerces them. It throws JSONException for "new" or for a missing key, which brings the failure into the one documented path. The messaging service has the same parseInt on data.get("socket_type"). There a missing value should not block the notification at all. I'll build a JSONObject from the data and use optInt, so a missing or bad socket_type reads as 0 and gets the default sound.

playSoundInForegroundNotification overwrites mediaPlayer with a fresh MediaPlayer.create on every push and never releases the old one. I'll release any existing player before creating the next one. I'll also add an onDestroy that releases the current player before super.onDestroy(). Both places need a null check, since no push may have arrived yet.

Tests should pin several things. After a second push, the first player's shadow state is END. After pause, stop and destroy, the last player is END too. A broadcast with "socket_type":"new" shows no dialog. A background push with no socket_type still posts its notification with the default sound.